The add-to-jalvedor flow in the shared RalroDorViewModel interface no longer builds against the APIs it depends on. The selection-event builder, the transfer manager on the session, and the carousel item have all been reworked, and implementers like EvriLiaSectionViewModel now expose the session manager and repositories as properties. The interface's default logic needs to follow these. The behaviour must stay the same: clear the pending transfers when a new jalvedor starts, keep the origin mapping for carousel placements, and send the same analytics event values for each leg. This matters because this flow reports every leg added.

The default logic in RalroDorViewModel does three things that depend on other code. When newJalvedor is set, it resets the web filter, clears the web cache and empties the transfer manager's pending collection. It maps the placement ordinal to a BetOrigin, where ordinal 2 splits on whether the carousel item is an ad-hoc card. For each leg it fires an AddToJalvedorEvent through buildVegasSelectionEvent, using named arguments. Each of those pieces now points at names that have moved. The transfer manager's list is now sessionDataList. The item flag is isAdhocCarouselCard. The builder takes a different set of parameter names. toVegasSelectionType is now called as an extension on the selection type. The implementers now override sessionManager, webRepository and betRepository as properties, which matches how the interface already reads them.

I am keeping this a rename-only update. I will not reshape the event or touch the ordinal-based mapping. The comment warns that the mapping depends on MarketPlaceFilter declaration order, and that is a real fragility. Still, changing it here would change which origin gets tracked, and this work is only meant to follow the API move. The main risk is the named arguments. Each old value has to land on the new parameter the builder now uses for it. The leg's selectionRawId goes to selectionId, the selection count (0 when updatedJalvedor is null) to gameId, bottomNavSource to bottomNav, jalvedorContext to pageModel, sourceScreen to source, the labels to selectionIds, aeSpecialType to exclusiveItem, and welnoTecItem.index to boostPercentage. The two carousel and lounge checks go to hasMarketGrouping and shelfHasBreakEvenBoost. The origin text goes to orderedShelfNames. The three false flags and the two nulls keep their values in their new slots. Several of these pairings read oddly, so I need to check them against the builder's current signature before I trust them.

For edge cases, the null paths have to survive. A null updatedJalvedor still gives a count of 0 and null labels and flags. A null origin still produces the text "null" inside the list. The comment above the builder call still talks about displayText, so it probably needs a look to match the new parameter name.

A test should pin down the following. A new jalvedor empties sessionDataList. Ordinal 2 gives ADHOC_CAROUSEL only for an ad-hoc carousel card and HOME_FEATURED_CAROUSEL otherwise. The emitted event carries the same raw id, selection count, origin text and constant false and null values as before, including the case where updatedJalvedor is null.